Our shared scheduler transformer, which implements the Observable, Single, Maybe, Flowable and Completable transformer interfaces, applies its two schedulers through short, meaningless method names (g/d, B/q, c/a, X/K) instead of the standard RxJava operators. Nobody can tell by reading it which call sets the subscription thread and which sets the delivery thread, and it probably does not match the public RxJava API. Each overload should plainly use the standard operators, with the threading behaviour unchanged, so the helper is readable and maintainable.

Every `apply` overload in `BaseRxScheduler` wraps a single chain between `MethodTracer.i` and `MethodTracer.o` calls. The chain applies `subscribeScheduler` and then `observeScheduler`, but through single-letter methods whose names differ by stream type. Completable uses `g` then `d`, Flowable `B` then `q`, Maybe and Single `c` then `a`, and Observable `X` then `K`. Why the names are like this is unclear. Besides the argument each call receives, the only thing tying them to meaning is the comment saying the call order is always subscribeScheduler first, then observeScheduler. I trust that comment and the argument each call receives, so the first call is `subscribeOn` and the second is `observeOn` in every overload.

I am renaming in place rather than building a shared helper, because each stream type has its own `subscribeOn` and `observeOn` and there is no common supertype to route them through. I keep the order, the arguments, the local variables and the tracer calls exactly as they are, so this is purely a readability change with no behavioural effect. Reordering the calls would change threading semantics, so the order has to stay as it is.

The same opaque names probably appear at other call sites. Those include `X` and `K` on Observables and scheduler factories like `Schedulers.c()` and `Schedulers.e()`, which from their usage look like `io()` and `single()`. Those sites need the same treatment. I will also align any comments that mention the old scheduler names, and the privacy-check helper name where it has drifted. Some other short calls in those chains may remain, and each one needs a separate look before I map it.

A test should pin down the threading for each of the five overloads. Using distinct test schedulers, it should check that subscription happens on `subscribeScheduler` and that emissions and terminal events arrive on `observeScheduler`.